In the travel e-commerce list, rows with no start or end address sometimes show a route that belongs to another entry. This happens because recycled views keep old text. Rows without both address ids should show an empty route. That way the list never shows misleading routes.

In the adapter's bind method, the route text is written only when both getStartAddressId() and getEndAddressId() are non-zero. It is written through AppUtils.setRouteShortNames on holder.startAddress and holder.endAddress. Nothing resets those views in any other case. The RecyclerView reuses holders, so a row that misses either id keeps whatever route the holder last showed. The existing comment even notes this stale-text behaviour.

The fix is an else branch that sets both TextViews to an empty string, plus a comment that describes the new behaviour. I prefer this to clearing the views before the condition every time, because it keeps the normal path unchanged and makes the reset explicit. Whether setRouteShortNames could fail to write the views when an id doesn't resolve still needs a look, but that is a separate path. A test should bind a row that has both ids, then rebind the same holder with an id of zero, and check that both address views are empty.